The comments around the profile image picker in CompleteSigninActivity say the request code is 10. The code actually uses the named constant Constants.UPDATE_PROFILE_IMAGE_REQUEST, so the comments can become wrong or mislead readers. They should describe the request without a hardcoded number.

updateProfileImage launches ImageAffectsActivity with Constants.UPDATE_PROFILE_IMAGE_REQUEST. onActivityResult only acts when requestCode equals that constant and resultCode is RESULT_OK, then reads the image path from the FILE_PATH extra. Both comments name the request as "10". Whether the constant really holds 10 still needs a look. Either way, the literal in the comments is a second copy of the value. It will drift silently if the constant changes, and it makes readers think a bare number is involved.

I could replace the number with the constant's name. That would still repeat information the code already states on the next line. So I'll just say "the request code" and "that request", which stays true whatever value the constant has. Only comments change, so behaviour is identical and no test is affected. If other comments elsewhere cite the number, they are worth a quick search.